Null checks across the app go through a project-local helper, Checks, in app.core (and in core in at least one other place), instead of the standard Kotlin runtime intrinsics. The helper duplicates what the Kotlin stdlib already provides and is imported inconsistently from different packages. Callers such as the celebration dialog's click listener should rely on the standard Kotlin runtime null-check helpers. The parameter and expression labels must stay exactly as they are today.

SheetClickListener dispatches on an int. Cases 0 and default dismiss the owner's dialog. Cases 1 and 2 pass the avatar drawable to the listener's setIcon. Before each branch runs, it asserts the owner is non-null through Checks.checkNotNullParameter with the label "this$0". It asserts the drawable through Checks.checkNotNullExpressionValue with "getDrawable(...)". Those calls mirror kotlin.jvm.internal.Intrinsics one for one, so the local Checks class only adds a second source for the same behaviour. Other files also import it from different packages.

I swap the import for kotlin.jvm.internal.Intrinsics and call the same method names with the same labels. The control flow stays the same. Cases 1 and 2 keep identical bodies, and I am not merging them now. Keeping the string labels unchanged matters because they end up in exception messages.

The same replacement runs through the other users: ScanDevice, ByteBuffers, SessionOptionsSheet, SafetyLinkSheet, CommentViewHolder and RidersAdapter. RidersAdapter also calls areEqual, and it uses ListUtilsKt.getOrNull, whose arguments come in the order (index, list). CollectionsKt.getOrNull takes the list first, so that call needs its arguments reordered, not just renamed. Once no caller is left, the Checks classes can probably go, but I'll search for remaining references first. A test should confirm that a null drawable in case 1 still throws with "getDrawable(...)" in its message, and that cases 0 and default still dismiss the dialog.